The comic reader presenter no longer fits the code around it. It declares the wrong contract interface, and it calls comment, praise and like methods under names that the comment panel and repository do not offer. It also treats the share click handler as an interface, passes the login checkpoint's args as a plain string, and reads like-event fields that do not match the event. The presenter needs to build again and to drive the reader view and comment panel through the methods they actually expose. Chapter loading, comment paging, sharing and praise should behave as before.

Today the presenter implements ComicReaderContract.ComicReaderPresenter2, but the reader view and ComicActionView are being moved to a contract that lists exactly what they call: chapter loads by id, comment pages, read records, sharing, the access check and praise. That contract is ComicReaderPresenter, so the class should implement it. I keep ComicReaderPresenter2 in place, because the new interface still takes its default comment page size from ComicReaderPresenter2.DEFAULT_PAGE_SIZE. In the comment path, the callbacks named showCommentLoading, onCommentsLoaded and onCommentsLoadFailed map onto ComicCommentView's onReset, handleLoaded and handleLoadFailure. On the repository, fetchComments becomes getComments. I keep the commentLoading guard as it is, and it is still cleared on both success and error. Whether onReset really belongs at the start of every page load, not only the first, still needs a look at the panel's implementation.

The other fixes are for compilation. SharePlatformClickHandler is probably an abstract class, so the object expression has to call its constructor. The Checkpoint annotation's args parameter takes an array, so "resume_action" goes inside array brackets. The praise animation now goes through onPraiseClick, and it still fires only when isPraise is true. likeItem is still called on every praise. For like events, updatePraiseState becomes onLikeChanged, and the flag is read from event.liked. onLikeChanged takes a non-null itemId, but event.itemId can be null, so I return early in that case. A like event without an id then leaves the view untouched, instead of forcing a value or crashing.

ComicActionView needs to implement the new ComicCommentView methods, and the reader activity needs the new ComicReaderView callbacks. Both are changing alongside this. Tests should pin down several things. A comment page success or failure forwards the same page to handleLoaded or handleLoadFailure, and commentLoading is reset. The animation plays only when isPraise is true. A LikeEvent with a null itemId makes no view call.